In the gallery activity, the checks that decide whether a photo path is present compare strings by reference instead of by content. When getPhotoPath returns an empty string that is not the same object as the literal, the code treats it as a real path. It then tries to open a nonexistent asset, set it as wallpaper, copy it to storage or share it. The checks should treat any empty path as "no photo", so the wallpaper, copy and share flows behave the same whatever string instance comes back.

Right now every place that reads getPhotoPath tests the result with photo != "". That covers the wallpaper chooser path, the fallback that opens the asset stream, the direct wallpaper path, copyPhotoToStorage and the share action. This is an identity comparison. It only works if the empty string returned is the interned literal. Any empty string built at runtime, for example through concatenation, substring or a StringBuilder, fails the check and gets passed to getAssets().open or Uri.parse as if it were valid. I have not confirmed how getPhotoPath builds its return value, so I should check it, but the comparison is fragile either way.

I'll switch each check to a content comparison with the literal as the receiver: "".equals(photo). That also returns false for a null path instead of throwing. A null therefore lands in the same branch as a non-empty string, not the empty-path branch. That is exactly what happens today with != "", so null handling stays as it is. I considered isEmpty(), but it would throw on null, and TextUtils.isEmpty would newly treat null as empty. Both widen the scope of the change, so I'm keeping the minimal fix.

All five sites need the same treatment. Leaving one would keep the inconsistency. A test should give getPhotoPath a runtime-built empty string, such as new String(""). It should then check that the wallpaper, copy and share paths skip the asset work while a normal non-empty path still goes through.